SQL logging ignores its configuration. Setting the SQL print switch to "off" does not stop statements from being logged, and setting the formatter to "on" never formats them. Both settings should work as documented, so users can silence or pretty-print SQL output.

In `printSQL`, both checks call `equals` on an enum constant, `StaticEnumUitls.OnOrOff.OFF` or `ON`, and pass it whatever `RdConfigItem.getSqlPrintSwitch()` and `getSqlPrintFomatter()` return. That is probably the raw configured string. An enum never equals a string, so both checks are always false. The early return never fires, and the formatter branch with `SqlBasicFormatterImpl` and the trailing newline never runs. I'll compare the enum's `getValue()` against the configured value instead. Calling `getValue().equals(...)` also keeps a null setting harmless: null still falls through and logs, as the comment says, and still gives raw one-line SQL.

The comparison is case-sensitive, so a setting that differs in case from the enum value still needs a look. A related mismatch exists in `SqlFactory`, where the string from `SupportedDBTypes.POSTGRESQL.toString()` is matched against the driver's product name instead of the enum's value, so that check should also use `getValue()`. Tests should pin down three cases: "off" suppresses output, null logs, and "on" produces formatted SQL followed by a newline.